When the status bar dark-mode support check throws, the JS caller of isStatusBarSupportDarkMode is told "-1" and then gets a second completion with a bogus value. A failed check should report only "-1", so each request completes exactly once.

Today the `try` expression that computes `supported` catches the exception, prints it, and calls `complete("-1")`. In Kotlin the value of that catch block is then whatever `complete` returns, probably Unit, so `supported` gets a non-string value. Execution then falls through to the second `complete("0", "success", ...)` call. The JsReq is completed twice, and the second payload carries that meaningless value. The comments in the code already admit this.

The simplest fix is to leave the function right after reporting the failure, with a `return` inside the catch. A `return` inside `apply` exits the enclosing function, which is what I want. I could instead make the catch yield a value like "-1" and have a single completion. But that changes the shape of the failure response, and callers may rely on the bare "-1" result, so I keep the existing error reply. I also update the comments.

A test should force `StatusBarUtils.isSupportStatusBarDarkMode` to throw and check that `complete` is called once, with "-1". It should also check that the success path still sends "0"/"success" with "1" or "0".